Pinned places sometimes fail to come back after a restart. If a saved field such as a place name contains a brace, reading the stored JSON back can drop or garble that pin. Separately, when pins change on different threads at nearly the same moment, the stored list can end up older than what is in memory. Pins should round-trip intact whatever text they hold, and storage should always reflect the latest in-memory list.

Right now deserializeFromJson finds objects with a regex that accepts any run of non-brace characters between a pair of braces. That works only while no string value contains a brace. A "}" inside a name ends the match early, and a "{" makes the match start inside the string, so the object is probably skipped for lacking a gnPcode or comes back with wrong fields. I'll keep the flat-object approach rather than bring in a real JSON parser, but have the pattern treat each quoted string as one unit, with backslash escapes honoured, so braces and escaped quotes inside values are fine. That assumes serializeToJson escapes quotes and backslashes. I need to check that, and also check whether extract's own per-key matching still copes with such values.

The second problem is in saveToPreferences. It takes a snapshot through getPinnedPlaces and calls apply() with no lock held, after the mutation's synchronized block has ended. Two concurrent mutators can each snapshot and then apply in the opposite order, leaving the older list stored. I'll wrap the snapshot and the edit in synchronized(pinnedPlaces). getPinnedPlaces probably locks the same monitor, which is reentrant, so that is fine. Putting the lock inside saveToPreferences, not at each mutation call site, covers every caller at once. The comment in the add path needs updating to match. Tests should round-trip names containing braces and escaped quotes, and run concurrent adds to check that the stored list matches the final in-memory list.